The game grid's layout manager is built with a bare literal 1 for its orientation, and a comment is needed to explain that 1 means vertical. The call should say its orientation by name, so that readers and later edits can't mistake the meaning.

In the branch that sets up the game list, GameListSetupTask starts a delayed AutoTransition on fragmentMovieBinding.rv and then installs a StaggeredGridLayoutManager with 3 spans and orientation 1, followed by the gameAdapter. The literal 1 is correct, since it is StaggeredGridLayoutManager.VERTICAL, but the meaning lives only in the comment next to it. Other places are getting the same treatment: Toast and Snackbar durations given as 0 and resources given as raw integers are being replaced by their named forms.

I'll pass StaggeredGridLayoutManager.VERTICAL directly and cut the comment down to the span count, because the constant now explains itself. The span count of 3 stays a literal because it is a design value, not an enum-like code. Behaviour is unchanged: the same orientation and span count, and the transition still begins before the layout manager and adapter are swapped. A test, if any, should only confirm that the grid still lays out vertically with 3 spans after setup.